The transfer manager's members used by the SDK facade have misleading names. `polling`/`pollRunnable` drive nearby publishing, `startWithExecutor` actually closes nearby, and `fetchKey` deletes a key. Readers of `publishNearBy`, `closeNearBy` and `deleteKey` cannot tell what they call. The names should say what the members do.

Today `publishNearBy` checks `manager.polling` and runs `manager.pollRunnable` directly. That runnable reposts itself every 10 minutes, sets the flag and starts a `PublishNearbyCommand`. `closeNearBy` calls `startWithExecutor`, which removes the runnable, clears the flag and sends a `CloseNearbyCommand`. `deleteKey` calls `fetchKey`, which builds a `DeleteKeyCommand`. Behaviour is correct; only the names lie. I'll rename them to `publishingNearby`, `publishNearbyTask`, `closeNearby` and `deleteKey`. That is better than only adding comments, because the call sites are where the confusion comes from. `onDetach` passes a null executor to the close method, and that stays allowed.

The rename has to cover every caller. That means `onDetach`, the remove-item dialog listener, and the test that asserts the flag is false after closing. `TransferContext` posts the manager's `immediateTask`, which I'll rename `updateDeviceTask`. The binder's `executeCommand2` becomes `executeTask`. Other references across the project still need a search. The existing test already pins down that the flag is false after `closeNearBy`. Keeping it passing under the new name is the check.